The session settings use names that don't say what they control. Text input reads a "landscape" flag to decide whether to start in multi-tap mode, even though that checkbox really means "full keyboard." It reads a "sendEnter" flag to switch Vietnamese Telex composition on and off. Accessors elsewhere are mismatched in the same way. I want every setting read under a name that matches its real meaning, with input behaviour unchanged.

Right now TextInputField decides its starting showMode from SessionSettings.isLandscape(). When that is false, it sets inputMode to 2. The option behind that accessor is the login checkbox for a full keyboard, so "landscape" describes the wrong thing. The static SessionSettings.sendEnter field drives three things: the word-boundary check before a multi-tap character is inserted, the third argument to MultiTapMap.charsForKey, and the handling of key 42, which reads the character before the cursor. All three are Telex composition behaviour. ChatScreen already labels this toggle with telexLabel/engLabel.

I'm renaming at the source, so the field becomes telex and the accessor becomes isFullKeyboard. I'm not adding aliases, because keeping the old names around would let the confusion come back. In this class the change is purely about naming. Every condition keeps its logic, its negation and its operands, so behaviour should not change.

Other callers need the same renames in the same pass. LoginScreen and SettingsScreen bind their checkboxes to isFullKeyboard/isInvisibleLogin and the other accessors. ChatScreen uses toggleTelex and the message-notification getters. Any caller I miss simply fails to compile, which is a helpful check.

One thing I still need to look at is whether the persisted record key for these settings depends on the old names. If it does, saved preferences could be lost. A test should confirm two things. First, with full keyboard off, a new field starts in inputMode 2. Second, toggling Telex changes the characters a key cycles through, and the key-42 path behaves exactly as it did before.